Downloading a file from an Office 365 SharePoint share that was added through Azure sign-in does not work. The download path does not treat Azure shares as their own case. It handles them like an on-premises SharePoint share and tries to authenticate with a username, password, domain and workstation, which such a share does not have. Azure-backed shares should download files with the token the share already holds, just as browsing them works. The status type used in the content-fetch code has also been renamed project-wide, and this class needs to follow that rename so it still builds.

In SPOperationsWorker, the code that builds the download connection picks one connection class per document source. O365_SHARE_POINT gets a SharePointHttpConnection2, built from the credential item id and the stored cookie. Every source not matched earlier falls into the final else, which builds a SharepointDownloadConnection from credentials.getUsername(), the password, getDomain() and getWorkstation(). O365_AZURE_SHARE_POINT has no branch of its own, so an Azure share lands in that else. It ends up with an NTLM-style connection fed with empty or unrelated credential fields, and the download fails.

The file URLs for Azure shares are _api/web REST URLs, and they have to be fetched with the share's Azure token, not a cookie or a password. The project already has a SharePointHttpConnection that takes a share id and, I expect, looks up that share's token itself. So the fix is one more else-if for O365_AZURE_SHARE_POINT that builds new SharePointHttpConnection(shareId). I will leave a short comment there saying why this source differs. I considered reusing SharePointHttpConnection2 with the cookie, since that is the nearest branch, but Azure shares authenticate by token and have no meaningful cookie. Filling in the fallback's username and password fields would be wrong for the same reason. The new branch has to sit before the final else, and the O365_SHARE_POINT and on-premises branches stay as they are. I need the import for SharePointHttpConnection next to the existing SharePointHttpConnection2 import. I also need to confirm that shareId is the identifier that connection expects, and not the credential item id.

A related fault sits in the Azure share handler. When an Azure credentials entry already exists, it updates that entry under O365_SHARE_POINT instead of O365_AZURE_SHARE_POINT. A refreshed token would then be written under the wrong source, so the token-based download could pick up stale data. That is being corrected together with this change, and the download fix relies on it.

The second part here is mechanical. The status enum that was imported as DocsConstants.REQUEST_STATUS is now OperationStatus. fetchContent uses it for its initial SUCCESS value, for the early returns on missing credentials, on a folder path with no valid list, and on a missing parent list, and in every catch block: NumberFormatException, AuthorizationException, NetworkCommunicationException, the forbidden case and IOException. Each of those uses switches to OperationStatus. The Bundle key stays the literal string "REQUEST_STATUS", so code that reads the result by that key is unaffected. The values are written with ordinal(), though, so I still need to check that the renamed enum keeps SUCCESS and FAILED in the same order. Otherwise the readers would misread the status.

Edge cases for the download branch: an Azure share whose token has expired or is missing should come back through the connection's normal authorization error path and not crash while the connection is being built. I should check how SharePointHttpConnection behaves when the share id has no stored token. Other sources that still fall back to the on-premises connection keep exactly their current behaviour.

For tests, I want to pin down which connection class each source produces. O365_AZURE_SHARE_POINT should give SharePointHttpConnection built with the share id, O365_SHARE_POINT should still give SharePointHttpConnection2, and the remaining sources should still give SharepointDownloadConnection. For fetchContent, a test with an empty repo should still return FAILED together with UNAUTHORIZED_REMOVE under the existing Bundle keys, and the ordinals should match what callers compare against.